Text such as brand or category names sometimes arrives all in capitals or in mixed case, e.g. "BRAND name", and shows that way on screen. The shared string helper should offer title-casing, so "BRAND name" becomes "Brand Name" and null or empty input passes through untouched.

The Helper class already holds small conversion utilities like the percentage-to-stars one, so a title-case helper fits there as an instance method next to it. The rule is simple: upper-case a character when it starts a word, lower-case it otherwise. A word starts at the beginning of the text and after any whitespace character. I walk the characters once into a StringBuilder sized to the input, tracking a wordStart flag set from Character.isWhitespace on the previous character. This way runs of spaces, tabs and newlines are kept as they are. Splitting on spaces and joining again would collapse or change separators.

Null and empty text return early, unchanged, so callers need no guard. Hyphens and apostrophes do not start a new word, so "o'neil" gives "O'neil". Tests should pin "BRAND name" to "Brand Name", null, empty, leading and repeated whitespace, and a single character.